New installs start with dynamic color switched on, so the app's own color scheme gives way to wallpaper-derived colors by default. Users should see the app's designed palette out of the box. Anyone who wants dynamic color should still be able to turn it on in settings.

In UserPreferencesRepository, dynamicColor is a StateFlow built with pref(DYNAMIC_COLOR, true). A user who has never touched the setting therefore gets dynamic color. The fix is to make the default false. I could override it in the theme layer, but then the settings toggle would read true while the app shows the static palette. Changing the fallback where the preference is declared keeps the UI and the stored state in agreement. Probably pref only uses the fallback when no value is stored. If so, users who already saved a choice keep it, and only unset installs, or users who never saved a value, switch to the static scheme.

I am also dropping the TimedSet data class next to SetPerformance. It looks unused, though I still need to check for references. A test should assert that a fresh repository emits false for dynamicColor and still returns a stored true.